The referral code serializer in app.vpn still imports its serialization types from short, opaque packages such as v6, x6, y6 and z6. It implements GeneratedSerializer without a type argument, so its serialize method takes a plain Object and casts it, and deserialize returns Object. This makes the class hard to read and leaves callers without type checking. Other serializers in the package are being moved to the real kotlinx.serialization packages and typed signatures. ReferralCodeSerializer should match them, with typed serialize and deserialize for ReferralCode and unchanged wire behaviour.

Right now ReferralCodeSerializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the v6, x6, y6 and z6 packages. It implements GeneratedSerializer without a type argument. Because of that, serialize(Encoder, Object) has to cast its argument to ReferralCode first, and deserialize is declared to return Object. The descriptor has one required string element, "code", at index 0. When the decoder reports any other index, the serializer throws kotlinx.serialization.UnknownFieldException, which is written out with its fully qualified name in the throw statement.

The neighbouring serializers are moving to the kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal packages, so this one should do the same. I'll point every import at the real package and import UnknownFieldException so the throw can use the short name. I'll also declare GeneratedSerializer<ReferralCode>. With the type parameter in place, serialize can take a ReferralCode directly and drop the cast, deserialize can return ReferralCode, and childSerializers can return KSerializer<?>[]. I could keep the untyped Object signatures and only change the imports, but that would leave the unchecked cast and waste the generic interface.

The method bodies need a careful read, since they may still call the short names on the encoder and decoder, such as c, a or D. Other serializers in the package translate these into beginStructure, endStructure and the encode/decode element calls. The lines I'm touching here already use beginStructure and decodeStringElement, but the rest of the file is worth a check. The Intrinsics.checkNotNullParameter call on the value stays as it is.

The wire format does not change. There is still one element named "code", the index-0 branch still decodes the string, any other index still throws, and the seen bitmask still records whether "code" was present. A test should round-trip a ReferralCode through JSON and get the same code back. It should also check that input missing "code" fails, since the field is required, and that an unknown field index raises UnknownFieldException.